The Robolectric test helper `Host` cannot yet support tests of the home screen without a server, tests of push and popups, or flows that rely on delayed main-thread work. Tests need to show the home screen with only the stored user. They need to clear the queue of screens the app has asked for. And they need main-thread time to actually pass while waiting for a condition.

Today `waitFor` polls up to 500 times. Each pass calls `idle()` on the main looper's shadow, which runs only tasks that are already due and never advances the clock. So anything the app posts with a delay never runs, and `waitFor` spins until it gives up. I'll replace `idle()` with `idleFor` of 20 ms per pass, so posted delays elapse across the loop. Condition checks still happen after each step, and the loop still ends early once the condition holds.

The new push and alarm tests need a home screen that cannot reach a server. I'll point `cashhero.server` at a local port where nothing should answer, start `CashHero`, and restore `server()` in a finally block so later tests are unaffected even if startup throws. Tests also need `drain()`, which calls `next()` until it returns null, so stale popup intents don't leak into later assertions. Tests should pin down that the drawer and delayed popups appear after waiting.